The change-password screen decides what to do with device events by comparing bare integers. Update kinds are 10000, 10001 and 10102, the quit condition is device state 5, and error codes run from 20105 to 20113. A reader cannot tell what any branch reacts to without looking the numbers up somewhere else. If one of those values ever changes in the BLE layer, the screen breaks with no warning. The event handling should name the device library's own update types, states and error codes, so it is readable and stays in step with that library. Behaviour must not change.

The update handler in FragmentChangePassword switches on a raw state integer. At 10102 it dismisses the progress dialog and toasts success. At 10000 it quits if mHeater.getState() equals 5. At 10001 it unboxes the operation as an Integer and switches on 20105, 20106, 20107, 20108, 20112 and 20113. Those branches show toasts, put an error on the old-password or new-password field, or open the compatibility and reduce-security dialogs.

The logic itself is fine. The trouble is that every value is a literal that is defined somewhere else. I want each case to point at the definition that owns it. The generic update types STATE and ERROR and the State values live on BleDevice. The PASSWORD update type and the change-password error codes probably live on AbstractPasswordBleDevice.UpdateType and AbstractPasswordBleDevice.Error, so this file needs an import for that class. I could declare local named constants in the fragment instead. That only moves the duplication, and the values could still drift from the device library. Referencing the library's constants keeps a single source of truth. It works as switch labels as long as those fields are compile-time int constants, which is also how the sibling fragments (rename, tilt sensitivity, timer, firmware update) will use them. I'm doing the same swap in those fragments so the project reads consistently.

The main risk is mapping a number to the wrong name. I have to check that PASSWORD is 10102 and DISCONNECTING is 5. I also have to check the six error codes: old-password error is 20107, new-password wrong value is 20108, fail is 20105, partial fail is 20106, bond-create failure is 20112, and reduce-security request is 20113. The existing comment says the page quits in state 5. Naming it DISCONNECTING is clearer than the rename fragment's "disconnected" comment, and I'll confirm the constant really is 5. Two things stay exactly as they are: the (Integer)operation unboxing and the requirement that the operation is non-null for error events.

There is no runtime change to test. The compiler inlines the constants, so the compiled switch should be the same as before. A small test that asserts each named constant equals its old literal would catch a wrong mapping, and checking that the module still compiles confirms the constants are usable as case labels. Beyond that, a manual pass through the change-password errors is enough.